In BindEmailView, the field holding the email input box is misspelled as mEamilEditText. The typo shows up everywhere the field is used: where it is looked up from the layout, and in both click handlers that read the email (the get-verification-code button and the next-step button). It makes the code harder to search and read, and it invites confusion next to correctly spelled names. The field should be spelled correctly everywhere, and the screen's behaviour should stay exactly the same.

Today the class keeps its email input as a private ClearEditTextFullScreen named mEamilEditText. Its comment calls it the 邮箱Edt. It is assigned from the view whose id ends in bindemail_editTextId_email. Two listeners read it: the one on mGetVerifyCodeButton and the one on mNextStep. Each stores getEditText() into email and then checks StringUtility.isEmpty. Nothing about how it works is wrong. The only problem is the transposed letters in the name, which make a grep for "Email" miss the field and look sloppy next to mCodeEditText.

The fix is a plain rename to mEmailEditText, at the declaration and at each of the three uses. The field is private, so nothing outside this class can refer to it, and no other file should need to change. I still want to search the rest of this class for any other use of the old spelling that I haven't touched. A single leftover would break compilation, so the compiler will catch it. The resource id is spelled correctly, so the layout stays as it is. I leave the string keys, email, pwd and the validation logic alone on purpose so the change stays a pure rename.

No new behaviour needs testing. A clean build confirms that every reference was updated. A quick manual check of the bind-email screen should show two things. An empty email still brings up the InputEmailNullStr toast from both buttons. A non-empty email still goes on to the later checks as it did before.